Calling the todo list endpoint with a sort parameter that names only a column, with no direction such as "receivetime", makes the request fail instead of returning results. A column on its own should be accepted and sorted ascending, so clients can pass the simpler form.

In TodoController, when doneOrTodoAO.getSort() is non-empty, the code splits the value on commas and reads sortArr[1] for the direction without checking the array length. A value like "receivetime" yields a one-element array, so the index access throws and the listing request errors out. I'll make the direction fall back to "asc" when the array has only one element. The existing SORT_COLUMN_PATTERN check on the column and the asc/desc check on the direction stay in force. I prefer this to rejecting a bare column because ascending is the usual default and it keeps the orderBy construction unchanged.

For coverage, the workflow test that checks the todo list for u1002 can pass sort=receivetime. It should still find the new todo's id in the content. That pins down that a column-only sort no longer breaks the endpoint.